The mutation classes each get the root Mutation compiled type in a different way: MutationType.Default.type(), MutationType.type(), MutationType.type, MutationType.Companion.type(), MutationType.compiledType(). That inconsistency is hard to maintain. Every mutation should take its root "data" field type from one shared place.

In UpiSetHandleMutation, rootField() builds the "data" CompiledField with MutationType.Default.type(). The sibling mutations do the same job through other accessors: MutationType.type(), MutationType.type, MutationType.Companion.type() and MutationType.compiledType(). They all mean the root mutation type, but there is no single source of truth for it. Anyone touching one of these files has to guess which form applies, and the forms could drift apart.

I'll point rootField() at one shared JsonSerializer.mutationType and swap the MutationType import here for JsonSerializer. Files that still use MutationType for other things, like CreateAutoLoginTokenMutation, keep that import. Files that don't, drop it. The selections stay the same, and so do equals/hashCode, which depend only on handle. I would rather have one shared property than settle on one of the existing MutationType accessors, because several shapes coexist there now. A test should check that rootField() still yields "data" with the mutation type and the setHandle selections.